The date arrows in the TV guide and in the LorbeRio screen label the day they lead to by its raw midnight-based date. A guide day actually starts at the day-start offset (06:00). So early in the morning, the toolbar and the LorbeRio day row can show the wrong day name. They should name the guide day the arrow lands on.

Right now the LorbeRio date consumer formats the selected date directly with dateformat_spinner, and the date adapter formats it directly with dateformat_long. The vertical guide consumer does the same with dateformat_spinner. The guide, though, anchors its programmes at the day start, the way getGridEpg does. So a day's label should come from the date shifted back by the day-start offset (or the seconds buffer), not from the raw timestamp. I move the label back, not the date itself, so navigation and loading keep working as they do. Only what gets named changes.

For tests, I make HomeActivityTest.shownDay public and give it a format parameter. It computes its expected day 6 hours earlier, so it matches what the arrows should now show. In the LorbeRio test I press the right arrow and wait until both the toolbar (spinner format) and the day row (long format) name the next guide day. In the home test I also walk right, back to Today, then left once more.